The chat message list adapter no longer lines up with the view-holder factory and the holder classes around it. It passes arguments under names the factory does not declare, refers to holder types by names that do not match the classes the factory builds, and its image-tap callback expects a media object while the image holders now report a plain URL string. The chat screen cannot be built or wired reliably until this is fixed. The adapter should match the factory and holders again, and an image tap should pass on the exact image URL, including a customer's local file, so it opens full screen.

Right now `MessageListAdapter` calls `createViewHolder` with the named arguments `container`, `onMessageFailToDeliver` and `onAttachmentUploadFails`. The factory's parameters are `parent`, `messageFailToDeliverCallback`, `onOpenAttachment`, `attachmentUploadFailsListener` and `onTap`, so those calls cannot resolve. The adapter's `onImageTap` is typed `(ChatMediaUi, View) -> Unit`, but the factory's `onTap` is becoming `(url: String, v: View) -> Unit`. The bind helpers also match on `CustomerMessageViewHolder`, `CustomerAttachmentViewHolder`, `AgentImageViewHolder`, `CustomerImageViewHolder` and `CustomerEventViewHolder`. Those names do not match the holders I am working with, such as `AgentImageAttachmentViewHolder` and `CustomerImageAttachmentViewHolder`.

The string URL is the better contract. `CustomerImageAttachmentViewHolder` loads `getLocalUri()?.toString()` when it has one and falls back to `getUrl()`, and it hands that same string to `onTap`. If the adapter kept taking a `ChatMediaUi`, the caller would have to repeat that choice and could open a different image from the one on screen. Changing the factory back to the old names would go against the holders, which already use the new types. So I am changing the adapter to fit them. I am also renaming the constructor parameters to `mediaClickListener`, `mediaUploadListener` and `imageClickListener`, and `submitEvents` to `setItems`, so the adapter reads like a plain list holder.

There are edge cases in the dispatch. `bindAttachment` and the text binder throw `IllegalArgumentException` when the holder does not match. The unfurled binder skips an unmatched holder without throwing, so a wrong class name there would fail silently. The factory builds `EventViewHolder` for the agent unfurled layout, so that branch must remain. I still need to check that the customer unfurled layout actually produces `UnfurledMediaViewHolder`. A failed customer upload sends the tap to the upload listener, not to `onTap`, so the image callback fires for customer images in any other status and for agent images whether or not they loaded.

Other code has to follow. Whatever constructs this adapter, probably the chat fragment, must switch to the new parameter names. Its image handler must accept a URL string, and every call to `submitEvents` becomes `setItems`. The full-screen image viewer it calls probably needs to take a string too. The factory's `getItemViewType` is also moving to accessor calls such as `getType()` and `getAuthor().isCustomer()`, so I will check that the UI models expose those.

Tests should pin down several things. `getItemViewType` should map each author and attachment kind to its layout. Binding a mismatched holder for text and attachments should throw. Tapping a loaded customer image should pass the local URI string when one exists and the remote URL otherwise, and tapping a failed one should call the upload listener. `setItems` should still copy the list, so that passing the same list again after changing it produces a diff.